After the player service is destroyed, the shared player keeps running and keeps posting its media notification. The service it came from should no longer be involved: later play or now-playing notifications must not change the destroyed service's foreground notification.

When `PlayerService.onDestroy` runs with a player present, it calls `sharedPlayer.release()`. But the `PlayerExo` probably still holds the notification listener the service gave it through `setNotificationListener`. The player outlives the service, so its next notification, say after `play()` and `enableNowPlaying(true)`, likely calls back into a service that is already gone. That callback can touch the dead service's foreground state.

I'll have `onDestroy` clear the listener with `player?.setNotificationListener(null)`, which means the setter must accept a nullable listener. The other option is a "destroyed" flag checked in every callback, but clearing the reference also stops the player from holding on to the dead service. The clearing sits inside the `player != null` branch, so a service that never got a player has nothing to clear.

Separately, `PlayerExo` should stop `PlayerService` when it releases or drops its notification manager. It should also detach that manager from the player with `setPlayer(null)` on release, as the disable path already does.

The test should destroy the service and capture its `lastForegroundNotification`. It then plays and enables now playing, and waits until an ongoing notification is active. Finally it asserts that the service's last foreground notification is still the same instance.